Snackbar access across the UI goes through a factory named after the watchlist view model (rememberWatchlistViewModel). Its imports are inconsistent, coming from app.watchlist, app.snackbar, snackbar, or a WatchlistViewModelProvider object. Composables such as MireDex that only need to show snackbars should get a snackbar controller under a clear, consistent name, with no tie to watchlist.

Today MireDex's snackbarController parameter, typed SnackbarController, defaults to rememberWatchlistViewModel() imported from app.watchlist. Other callers reach the same factory through snackbar, app.snackbar or WatchlistViewModelProvider.rememberWatchlistViewModel(). The name suggests a watchlist view model, yet every caller only wants the SnackbarController. It also ties generic widgets like CwTray, RemindMeButton and autoplay effects to watchlist. The controller's methods are being renamed too: show becomes showMessage, and the action variant takes label and labelAction.

I'd rather rename to a single top-level rememberSnackbarController in the snackbar package than keep aliases or the provider object. One import then serves everyone and the stale paths go away. In this file only the import and the default value change. MireDex's signature and type stay the same, so callers that pass a controller are unaffected. I still need to check that nothing else references the old app.watchlist import. A test should confirm that MireDex without an explicit controller still shows snackbars through the shared controller.